The export/upload manager never tells its listener that a phase has begun. Code that observes the listener cannot show a "merging" or "uploading" state, or reset its UI, when export or upload starts. The listener should be told when each phase starts, and for exports it should hear this before any work is done.

Right now startExport, the upload starter, and the branch that restarts an upload after the switch all check `listener != null`. In each place they then only assign a local `TYPE type = TYPE.MEARGE` or `TYPE.UPLOAD`. That value goes nowhere, so the listener never learns that a phase started. Worse, in startExport the check runs only after `exporter.start(outputFile)` and `release()`. Those calls look synchronous on the fast path, so even a working notification at that spot would arrive after the export already ran. Any progress or completion callbacks would then come before the start event.

My fix is to call `listener.onStart(...)` with the matching type in all three places. In startExport I move the call to the very top, before the trivial-export size check, so both the fast path and the normal path report the start first. I am assuming `onStart(TYPE)` already exists on the listener interface; no other file changes, so I need to confirm that. The upload calls stay after `subscribe`, just as the existing checks are. If the subscription can emit synchronously, a result could come before the start event, and that still needs a look. A test should check that onStart(MEARGE) fires before any export progress, and that onStart(UPLOAD) fires once for each upload start.